The bridge's protocol limits are written into the host as bare numbers and repeated in several places: the in-flight piece window, the inline-versus-body cutoff, the maximum body size, the body timeout, the advertised bridge version and the log tag. They are also repeated in other files. Nothing ties these copies together, so a limit changed in one place can disagree with a check somewhere else, and the sender and receiver sides can drift apart. Each limit should be defined once and used everywhere, with the bridge behaving exactly as it does today.

Today the host hardcodes every bridge limit where it is used. The flush loop stops sending once `message.sent - message.acked >= 4`. `refuse` caps `link.drain` at `minOf(..., 4)`, which is the same window written a second time. Both the storage get path and `httpReply` decide between one JSON reply and a segmented body with `<= 65536`. The inline frame path refuses anything with `data.length > 33554432`, and the body-offer acceptance checks `chars in 1..33554432` in two branches. Body timeouts are posted with `30_000L`, the install info advertises `"bridge", 2`, and the log calls use the literal "ValnoviaBridge". These numbers are protocol contracts, not local choices. The window has to match what the peer expects in flight, and the size limits have to match what it will send.

`Bridge` already owns the shared codec helpers the host calls, such as `utf8`, `log` and `pieces`, and the piece-splitting code elsewhere also hardcodes its piece size of 262144. So `Bridge` is the natural home for the window, the inline cutoff, the maximum body size, the body timeout, the API version and the tag, along with the piece size. Then `pieces` and the segment splitter probably agree by construction.

I could put private constants in this class instead, but the piece size and tag are needed in other files, and a second copy would bring back the problem I'm fixing. A config object or build-time field would be too much for values that never vary by build. The embedded update build is different: it comes from build configuration, which is why that one goes to `BuildConfig` rather than here. I'm keeping every value the same as today, so this is a pure refactor with no behaviour change. In particular, the advertised bridge version must stay 2 so the other side sees no difference.

Types need care. The body timeout has to stay a `Long` for `postDelayed`. The maximum body size has to work as an `Int` range end for `chars in 1..`, and also as a bound for `data.length`. The inline cutoff is compared against both `store.length(req)` and `result.body.length`. I still need to check the return type of `store.length` so the comparison compiles without silently widening or narrowing. Every comparison keeps its exact operator: `<=` for inline, `>` for refusing a frame, `>=` for stalling the window. Only the operands change.

The empty-string keys passed to `optInt("")` and `optString("")` in `refuse` look unclear, but they are outside this refactor and I'll leave them alone. The other side of the bridge probably carries its own copies of these limits. Those still need a look to confirm they match, since this change only makes the Kotlin side consistent with itself.

A test should pin each constant to its current value, so a later edit to one is a deliberate protocol change. It should also check the boundaries: a result of exactly the inline size goes back inline and one char more becomes a body. A frame of exactly the maximum length is handled and one over is refused. Sending stalls with the window's count of unacked pieces outstanding. `Bridge.pieces` should agree with the segment splitter's clipping, for example with 300000 chars.